The HLS client leaks resources and mangles file names when segment downloads fail. After repeated errors on the same segment, its local cache file name keeps gaining the same prefix again and again. A small pooled buffer used while setting up segment decryption is never returned to the pool if that setup throws. A failed download can leave a segment's in-memory content buffer held. The index-file writer is left open when writing fails. On a long playback session with flaky networks this exhausts buffer pools and file handles. The client should recover cleanly with no leaks.

When a download ends in DownloadState.Error, the retry path sets segment.localFileName to fileNamePrefix plus the existing name, then rebuilds localFilePath from the cache dir. Nothing stops this from running on a segment whose name already carries the prefix, so a segment that fails twice gets the prefix doubled, and it grows on each further failure. I want the prefix applied only when the name does not already start with fileNamePrefix. That keeps a single prefixed name across retries and still moves away from the original name after an error, which is probably why the prefix exists.

In both download paths, the IV for AES decryption is built in a buffer locked from GlobalContext.smallAllocator. We write two longs, the second being the sequence number, then call cipher.init, then Release. If cipher.init throws (say the key is bad), or the writer fails, Release never runs and the pooled buffer is lost. I'll wrap the work in try/finally with Release in the finally. The same block appears twice, so both copies need the fix. I'm not pulling it into a helper because that would touch more than I need. The cipher and key handling stay as they are. Only the buffer lifetime changes.

In the catch block for a failed segment, the code clears the encryption key entry, bumps consecutiveDownloadErrors and sets result to false. It leaves segment.binaryContent as it was. If the download had locked a content buffer, it stays held on a segment that will be retried, and probably re-allocated then. I'll release it and null it in that catch block. Nulling matters so that a later cleanup path cannot release it twice. I should check whether any other code assumes binaryContent survives a failed attempt, for example partial-resume logic. From what I see, downloadedSize is reset to 0 on retry, so a fresh download is expected.

When writing the index file throws, the exception handler logs and sets the error state but never closes bw. I'll close it there when it's non-null and swallow the IOException from close, since the state is already Error. I still need to check that bw is declared outside the try so it is reachable in the catch.

Tests should cover these cases. A segment failed three times should have the prefix exactly once in both localFileName and localFilePath. A cipher.init that throws should leave the smallAllocator's outstanding count unchanged. A forced failure after binaryContent is allocated should leave it null and the pool balanced. A writer that fails mid-write should end up closed.